The private helper in NetUtils that reports whether Wi-Fi is connected is misspelled as "isWifiConneted". The name is inconsistent with its sibling isMobileConnected and is awkward to search for. The helper should be spelled correctly, and connectivity behaviour must stay exactly the same.

checkNet combines two private checks, isWifiConneted and isMobileConnected, and returns true if either one reports a connection. The Wi-Fi check fetches the ConnectivityManager and asks it for the TYPE_WIFI NetworkInfo. The only problem is the missing "c" in the method name. It does not affect behaviour, but it breaks the naming pattern that isMobileConnected follows, and anyone searching for "Connected" misses it. Because the method is private, the rename touches only its declaration and the single call in checkNet. No callers outside the class can depend on the name, so I don't need to keep the old spelling as a deprecated alias. That would only add clutter.

I'm leaving the body of the method and checkNet's OR logic alone, so return values stay identical. Nothing else needs to change with it. A test would not check the private name. It would check that checkNet still returns true when only Wi-Fi is connected and false when neither network is.